When a server keeps answering with redirects, the HTTPS DNS helper follows them with no end. A redirect loop (for example, A to B to A) keeps it recursing until the stack overflows. It should stop after a reasonable number of redirects, the way HttpURLConnection does.

Today `recursiveRequest(path, reffer)` opens a connection. When the response is a redirect, it resolves the `location`, adding the protocol and host when only a path comes back. It then calls itself with that location and the current path as referrer. Nothing counts the hops. A server that redirects in a cycle, or that never stops redirecting, makes the recursion go on until it fails deep in the stack.

I'll add a `redirects` parameter with a default of 0, so existing callers don't change. The recursive call passes `redirects + 1` and happens only while `redirects < 20`. The limit of 20 matches what HttpURLConnection uses, and a KDoc comment states it. A counter is enough here. Tracking the URLs already visited would catch only exact cycles, not endless chains of new URLs. Once the limit is hit, the method stops without reading a body. What the caller then sees probably needs a look. A test should point a mock server at a self-redirect and check that the call returns after the bounded number of requests.